The game activity does not hook up the Kakao login/account bridge, the in-game media player, or the image picker. The native game code can call into these features, but on Android nothing gives them an activity to work against or a way to post results back to the GL thread. Kakao sign-in results and picked images coming back through activity results are also dropped. The goal is for all three features to work end to end from the game.

Right now GameActivity wires up a fixed set of bridges during setup. SSGameIAP gets a GameCommonGLQueue, SSGameKakaoLink gets only the activity, and SSGameMsgBox gets a GameMsgBoxQueue. In onActivityResult, the result is passed to super, then to EziSocialManager, and then to mHelper when its c() or b() check is true. SSGameKakao, SSGameMediaPlayer and SSGameImagePicker are never handed an activity or a queue. Anything they do that needs a Context, or needs to call back into native code on the GL thread, will therefore fail. Kakao's login flow and the image picker both finish through an activity result, and that result never reaches them.

I'll follow the existing pattern. Each of the three classes gets setActivity(this) and setQueueMessage right next to the other bridge registrations, so they are ready before the game can call them. For the queue I'm using CommonGLRunner rather than GameCommonGLQueue or GameMsgBoxQueue. Those two appear tied to IAP and message-box callbacks. I still need to confirm that CommonGLRunner matches the queue interface these classes expect. Each bridge gets its own runner instance, the same way the existing ones do.

In onActivityResult I'll forward to SSGameKakao.onKakaoActivityResult and SSGameImagePicker.onActivityResult after EziSocialManager and before the mHelper block. Every handler sees every result, so each one must ignore request codes it doesn't own. Their codes also must not collide with EziSocial's or the helper's codes. I need to check that in those classes.

Testing should cover two things. A Kakao login and a gallery pick should each deliver their result back to native code on the GL thread. Purchase results should still reach mHelper as before.